The view-binding classes for our layouts, the schedule detail screen among them, depend on in-house helpers: a local binding interface and a local child-view lookup utility. The utilities are split across packages, and different binding classes use different ones. We want every binding class for the schedule detail screen and its sibling layouts to implement the standard AndroidX view-binding contract and to use the standard AndroidX child-view lookup. The classes should then work with code that expects the platform's binding type, and the custom helpers can eventually go away. Binding behaviour must stay exactly the same.

Right now ActivityScheduleDetailBinding implements the project's own LayoutBinding interface. Its bind method walks the ids inside a labelled missingId block. For each of the ten views it sets id, calls ViewLookup.findChildView(id, rootView), casts the result to the field type and breaks out if the result is null. This covers endTimeLabel through titleIcon. Because id is set before each lookup, a break leaves id pointing at the first missing view. The comment in the file notes that a view of the wrong class under a known id fails the cast with ClassCastException instead of reaching the null check.

The need is consistency with AndroidX. Sibling classes such as ActivityScheduleCreateBinding and ActivitySplashBinding rely on the same ViewLookup and LayoutBinding pair. ActivityTodoDetailBinding uses yet another pair, ViewFinder and RootBinding. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, which is the reverse of the local helper. So every call site has to swap its arguments, not just rename the call. If I only renamed the calls, the code would not compile, so that mistake would show up immediately.

I could rewrite ViewLookup to delegate to ViewBindings, or make LayoutBinding extend ViewBinding. That would leave two layers of indirection and keep these classes declared against the local types. Replacing the interface and the calls in place keeps each class self-contained. The missingId control flow, the order of lookups, the casts and the null checks all stay as they are. Only the lookup call and the declared interface change.

For edge cases, the behaviour when an id is missing should be unchanged, as long as findChildViewById, like the old helper probably did, returns null when no descendant has the id. The cast-failure behaviour is also unchanged, because the casts are still there. ViewBinding requires getRoot, so I need to check that the existing root accessor matches that signature and return type. If LayoutBinding named it differently, it needs adjusting. The module also needs the AndroidX viewbinding dependency available. I should check the build configuration, and check whether anything still imports the old views.ViewLookup, util.ViewFinder, binding.LayoutBinding or binding.RootBinding once all the binding classes are converted.

A test should inflate activity_schedule_detail and bind it. It should confirm that every public field is non-null and that getRoot returns the ScrollView. It should also assert that the object is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root that is missing one id, for example titleIcon. It should confirm the exception message names that id, which shows the argument swap and the missingId ordering still work.